ColorBoxContent's invoke method still casts its composer argument to the opaque type v0.o_2 and computes changed flags with v0.d_2.g0. It should use the real Compose runtime types instead, so the lambda reads clearly and matches its sibling content lambdas.

Today invoke casts the first argument to v0.o_2 and treats it as the composer. It calls getClass on the second argument as an Integer, so a null or a non-Integer throws before anything draws. It then gets changed flags from v0.d_2.g0(1) and forwards everything to ScreenUtils.PostDetailScreen. The names v0.o_2 and v0.d_2.g0 are unclear. They probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas ControlsBarContent, TextLambda and IconLambda are switching to those same names.

I'll swap only the cast target and the flag helper. I'll keep the Integer check, the literal 1, the argument order and the Unit.INSTANCE return as they are. That way behaviour stays identical, and the other remaining references elsewhere still need a look.

A test should confirm three things. PostDetailScreen receives the same composer it was given. The flags come from updateChangedFlags(1). A null second argument still throws.